The position detail and summary rows pass an integer named `decimals` into `ProfitCalculator.calcPnl`. The name suggests a display precision, but the value acts as the profit calculation type. Rename it to say what it selects, so callers stop misreading or misusing it.

In `PositionDetailController.updatePriceColumns`, an int parameter called `decimals` is forwarded unchanged as the last argument of `ProfitCalculator.calcPnl`. This happens only when `quoteChange` is non-zero; otherwise `newPrice` becomes "--". `SummaryController.updateSummaryColumns` does the same thing, adding into `profit`. Nothing in either method uses the value for formatting. It only passes through to the P&L calculation, which probably treats it as a mode selector. That makes `decimals` misleading. Someone could reasonably pass a precision there.

I'll rename it to `profitType` in both controllers and keep the type and order unchanged, so call sites still compile. I'm not adding an enum or splitting the parameter. That would mean changing `calcPnl` itself, and this is only a clarity fix. I still need to check what the matching parameter in `calcPnl` is called, and whether the callers' argument variables carry the same misleading name. A test should confirm the P&L results for both controllers stay the same for each type value.